A highlight guide, once shown, can only be ended by tapping through every group. Callers need to end it at once, for example when leaving the page, to check whether the mask is still up, and to reach the remaining groups and the mask view.

Right now HighlightImpl keeps maskContainer and pendingHighlights private. The only way forward is the click listener, which calls updateHighlights once per tap. Nothing outside can tell whether the guide is on screen or stop it early.

To end it, I want dismiss to empty pendingHighlights and then call updateHighlights. That reuses the existing teardown path rather than duplicating the removal of the mask and the setting of dismissed. I still need to check that updateHighlights, given an empty list, removes the mask and marks the instance dismissed. For isShowing I combine !dismissed with maskContainer.parent != null, so a guide that was never shown, or was already removed, reports false. I expose maskContainer by dropping private. I expose pendingHighlights through a highlightParameters getter that returns the same mutable list, so changes through it affect what shows next.

Callers in other files probably need updating to use these members. A test should check four things: calling dismiss mid-sequence removes the mask from rootView, isShowing turns false afterwards, a second dismiss does no harm, and show does nothing after a dismiss.